When the server cannot take a save on the weight sheet, the sets I typed are thrown away. The sheet still goes on with whatever was waiting on the save, such as an add, a delete or closing, as if the save had worked. An answer that reports no success is treated as a success. I want a failed save, delete or load to say "Something went wrong" and remove the loading spinner. The typed sets and the Save button should stay, and the sheet should stay open, so I can save again once the server is back.

In the sheet fragment, addTotalApi sends every pending edit in one request. Its onFailure callback dismisses the progress dialog and then runs the same deferred branches as success. If isAddModeCircuit, isAddModeExercise or isdelModeCircuit is set, it clears lstExerciseGlobal and lstInnerWeightGlobal and goes on to addApi, addApiForExercise or deleteApi, and it also has a dialogClose branch. So a failed save drops the user's queued edits and still does the follow-up action. onResponse does not look at the body either. A null body, or one whose "Success" is false, goes straight into hiding imgSave and running the deferred action.

The cause is that failure was written as a copy of success. I will make onResponse send a null body or a false "Success" to onFailure and return. onFailure will then only dismiss the dialog and keep everything else: the pending lists, the Save button and the sheet itself. The add, delete or close that was waiting on the save is dropped. One alternative is to keep running the deferred action and only skip clearing the lists. I reject it because a delete or close that follows an unsaved edit would still act on a state the server never got. Retrying the whole chain automatically would hide the failure from the user. Keeping the edits and letting the user press Save again is the smallest behaviour that loses nothing. The comments above the close prompt and on addTotalApi also need to say that the dialog closes only after the save succeeds, and that an error, an answer without success, or a failure keeps the pending lists.

This file holds the tests, and one test helper has to change first. openSheet waits until three edtWeight fields exist and "Push Ups" is shown. A sheet that cannot load never gets there. I will split out showSheet, which only builds the bundle and shows the fragment. openSheet then calls it and keeps its waits, so the existing tests read the same. For "the spinner is gone" I add a small loading() check that looks through ShadowDialog's shown dialogs for a ProgressDialog that is still showing. Toast text comes from ShadowToast.

In the existing delete test I put the server down and click the first imgDel. I wait for the "Something went wrong" toast with no loader, and check that "Saved Successfully" was never shown. I put the server back up in a finally block, so the real delete that follows still runs against a live server. A new test puts the server down and logs the first set, which probably fills in 20 and 12. It waits for the error toast and checks that imgSave is still VISIBLE. Then it clicks imgClose and presses the positive button of the alert, which is the save-on-close path. I reset ShadowToast before the second wait so the earlier toast cannot satisfy it. The test then asserts sheet.isAdded(). With the server back, clicking imgSave must store exactly one Push Ups set with Weight 20.0 and RepGoal 12. That proves the kept edits are the ones that get saved.

A third test covers loading. With the server down it opens the daily sheet (custom id "") and a custom sheet ("88"), expecting the toast and no loader each time. It dismisses each sheet and resets the toast between them. The fragment's load callbacks still need a look to make sure both paths dismiss their progress dialog and show the toast on failure.

Edge cases to keep in mind: a failure while dialogClose is set must not close the sheet, and a later successful save should still clear the flags and the lists. Every test flips server.down back to false in finally, so a failing assertion cannot leave the stub down for the next test.